The participants screen's network-quality check fails to line up with a quality value that may be absent. The closure that registers the success and failure handlers should accept an unknown quality, so that the notification can still be sent when the quality is not known. Today it assumes a quality is always present.

Right now `ParticipantsFragmentOnViewCreatedClosure2x1` is a function over `ResultCallback<NetworkStateCheck.NetworkQuality>`. It registers `ParticipantsFragmentOnViewCreatedClosure2x1x1` as the success handler and `ShowNoInternetSnackbar` as the failure handler. The result type is probably becoming nullable where the network state check produces it, since a quality cannot always be determined. A non-null callback type then no longer matches. So I am widening both the class's function supertype and `invoke` to `ResultCallback<NetworkStateCheck.NetworkQuality?>`.

The success handler gets the same widening to `(NetworkQuality?) -> Unit`. Its body calls `sendNotificationMessage` on the view model, and the lines I see do not read `quality` directly. That makes null harmless there, but I still need to check the rest of its body. I prefer a nullable type over a default quality value, because a made-up value would hide the unknown case. The failure path and snackbar do not change. A test should pass a null quality to the success handler and confirm the notification is still sent.